The ticket detail screen's binding no longer lines up with the rest of the app. It refers to a draw-number type in a package it no longer lives in, to text fields and model fields under outdated names, and to click and focus handlers that the ticket actions interface does not declare under those names. Its full-rebind entry point also has a private name instead of the standard data-binding one. The binding must inflate and bind again, so that ticket edits show up in the views and each tap or focus change reaches the right screen handler.

Today TicketDetailBinding extends FragmentTicketDetailBinding and keeps its own idea of the names involved. It imports DrawNumber from a draw package. It refers to the two text fields as textFieldMain and textFieldSubset and reads the model from mTicketInfo and mTicketDetail. Its nested listener classes call onPrimaryClick, onSecondaryClick, onTertiaryClick, onFabClick, onCheckBox1Click, onCheckBox3Click, onCheckBox4Click and onFocusChanged on TicketActions. Its full-rebind method is called markDirty, which the constructor calls last.

None of these names fit what the class now has to work with. The ticket actions interface declares descriptive handlers: onDateFieldClick, onOptionBChanged, onOptionGChanged, onOptionQChanged, onNotifyToggleChanged, onMenuPreview, onQuantityFocusChanged and onOpenMainClick. The binding's views and model fields are probably declared in the generated superclass as editText1, editText2, ticketInfo and ticketDetail. markDirty overrides nothing. ViewDataBinding expects invalidateAll, so the class probably fails to compile, and even if it compiled, an invalidateAll call from the framework would not force the full pass that the 0x40000 bit gives.

I could keep the old names and add forwarding methods to TicketActions, or rename things in the layout. But the interface names say what each control means, and the layout ids and superclass fields are what the rest of the project and the new test use. So I adapt the binding to them. I rename markDirty to invalidateAll and mark it @Override, keeping the body as it is: it assigns rather than ORs the dirty flags, which is fine because 0x40000 is part of every mask in executeBindings. The constructor keeps calling it last, so the first pass sees every field assigned. The setters write ticketInfo and ticketDetail but keep their dirty bits, 0x4 and 0x1, and updateRegistration(0, Detail) stays. In executeBindings, the local copies of ticketDetail and ticketInfo read the renamed fields. The text setters, gated by 0x40011 and 0x42001, target editText1 and editText2. The import moves to ticket.DrawNumber.

The mapping of handlers has to stay exactly as it is. checkBox2's primary listener goes to onOptionBChanged, checkBox5's secondary listener to onMenuPreview, and rowLayout4's tertiary listener to onDateFieldClick. checkBox1 goes to onNotifyToggleChanged, checkBox3 to onOptionGChanged, checkBox4 to onOptionQChanged, the fab listener to onOpenMainClick, and the focus listener to onQuantityFocusChanged with its hasFocus argument passed through. I update the routing comment in executeBindings to name the real methods, so nobody has to work out which handler "primary" means. Listeners are still rebound only when the 0x40004 mask is set, so a null ticketInfo still leaves them null, as before.

Other parts move with this. The mapper probably needs convertBrIdToString so that variable ids such as ticketInfo and ticketDetail resolve to names. Sibling bindings should follow the same invalidateAll convention. I should still check every other caller of markDirty, textFieldMain, textFieldSubset and draw.DrawNumber in the project.

A Robolectric test should inflate fragment_ticket_detail through DataBindingUtil and set an actions stub plus a TicketData. It should load a stored ticket and assert that editText1 shows the ticket name, grid visibility follows the grid count, and hasChanges is false. After setting option G, a number and an extra grid, it should assert that checkBox3 is checked, editText2 shows the number, the later grid and textView12 become visible, and hasChanges turns true. It should also click each control and check that the stub records the matching handler, which pins down the routing.